The text button's loading state, and the circle loading progress view, get their dp-to-pixel conversions from a helper that belongs to the overscroll package. Because of that, these unrelated widgets depend on overscroll code just to size a spinner stroke and lay out loading text. Both should use the library's shared display utilities instead, and the loading layout should look exactly as it does now. Separately, the text button's ellipsizing helper should type its paint so that it matches what the ellipsize call needs.

In its loading state, `TextButton` builds a `CircularProgressDrawable` with style 1 and sets its stroke width to `SmartUtil.Companion.dp2px(2f)`. `drawLoading` uses the same helper to lay out the text and spinner. It computes the space left for the text by subtracting both paddings and `dp2px(drawableSize + circleDrawablePadding)` from the width. If the text overflows that space, it is ellipsized and starts after the paddings plus `dp2px(drawableSize / 2 + circleDrawablePadding)`. If it fits, it is centred and shifted right by `dp2px((drawableSize + circleDrawablePadding) / 2)`. The spinner is then translated to the text start minus `dp2px(drawableSize / 2 + circleDrawablePadding)`. `SkyCircleLoadingProgress` uses `SmartUtil.dp2px` for its fixed sizes (14, 16, 21 and 24 dp) and for the default text margin of 12 dp.

The need is structural. `SmartUtil` lives in `overscroll.util`, so a button and a progress view reach into the overscroll feature for a generic display conversion. I want both to call the shared display utility under `utils` instead. I'm not inlining a local density multiply in each class, because that would duplicate the rounding logic. I'm also not keeping a thin wrapper around `SmartUtil`, because that would leave the dependency in place.

The risk is pixel drift. Every offset in `drawLoading` is a `dp2px` result used in float arithmetic. `SkyCircleLoadingProgress` calls `.toFloat()` on the result, so it probably returns an integer. If the new helper rounds differently from the old one (truncating versus rounding, for example), the spinner and text could shift by a pixel at some densities. I still need to confirm that the two implementations convert identically. I also need to confirm that the new helper can be called as a static from Java as `DisplayUtilKt.dp2px` and from Kotlin as written. The 2 dp stroke width passed to `setStrokeWidth` must stay the same; it overrides the default the drawable sets for its style.

The second fix is in `adjustTextWidth`. It stores `getPaint()` in a local typed as `Paint` and passes it to `TextUtils.ellipsize`, which expects a `TextPaint`. `getPaint()` on a text view already returns a `TextPaint`, so typing the local as `TextPaint` (and importing it) matches the call without a cast. The ellipsis width and `TruncateAt.END` behaviour stay the same. Any other call sites of `SmartUtil.dp2px` outside these two classes should be checked before deciding whether the overscroll helper still needs that method.

A test should pin down the loading layout numerically at a fixed density. One case should use text short enough to be centred and check the text x-position and spinner translation. Another should use text long enough to be ellipsized and check that the text ends with an ellipsis and starts at both paddings plus the 16 dp offset. The spinner's stroke width should equal `dp2px(2f)`. For `SkyCircleLoadingProgress`, the default text margin and the size-based values should match their dp values at the same density.